Nothing today starts analytics when the app is opened. The providers, their keys and their hosts sit in the settings, but nothing reads them when the launcher screen comes up. So no launch event is sent and no session runs. What we want is this: opening the app starts every configured provider, logs an "App Launch" event tagged with the package and build type, and begins and ends a session as the screen becomes visible and hidden. A test should show that this end-to-end flow works.

AnalyticsAgent already has startAnalytics, logEvent, startSession and endSession, and the existing tests call them directly on a test activity. No activity calls them at startup, though. The settings already hold parallel arrays for providers, keys and hosts, so the launcher activity can walk them, start each provider, and log AnalyticsEvents.APP_LAUNCH_EVENT. It can then open a session in onStart and close it in onStop. I would rather tie sessions to onStart and onStop than to onCreate and onDestroy, because a session should follow visibility.

The test should not reach for the launcher class by name. I'll get the launch intent from the package manager, load its component class as an Activity, and drive it with Robolectric.buildActivity(...).setup(). Then pause().stop() ends the session. That way the test checks the manifest wiring as well as the activity code. I'll point a local Countly server at the configured host. Then I wait for a session request carrying the placeholder app key, an events request holding "App Launch" with the packageID and "debug" build type, and an end_session=1 request. For GA I wait for the "cd=Mobile App" log, and Flurry must log both its session start with the placeholder key and its session end.

I also want to check that SmartApplication.getAppName() matches the app_name resource and that the back-office compileMode is "debug", because the event attributes probably come from these. Edge cases: the three arrays must stay the same length, since the loop indexes keys and hosts by the providers' index. The stop must happen after the session request has been seen, or the end_session wait could race.